The lookup, register and unregister methods in ContextDecorator, and lookup in RootContext, name their Class parameter `i`. That reads like a loop index and hides that the argument is the type key for a registered value. Give it a descriptive name so these context methods are easier to read and maintain.

In ContextDecorator, lookup asks its local ValueRegistry first, if there is one. It returns that result only when it is non-null, and otherwise falls through to parent.lookup. register creates the registry lazily, and unregister does nothing when there is no registry. RootContext.lookup returns the serializer's handler set when the key is HandlerDispatcher.class and otherwise calls serializer.lookupValue. In every case the Class argument is a key identifying the kind of value. The name `i` hides this, and the comments have to explain what it means.

I'm renaming the parameter to `type` in both classes so the SerializationContext implementations read the same way. A rename of parameters only changes no behaviour: the null-means-absent fallback, the lazy registry creation and the HandlerDispatcher special case all stay as they are. Callers and the interface signature are unaffected, since Java parameter names don't form part of the contract. No new test is needed beyond the existing lookup and registration coverage still passing.